Building the status message for a task, and the other lazily built log messages (indexed, result-list, suffix, throwable and list-size), fails as soon as the message is requested: it throws a NumberFormatException instead of returning text. Any log line that uses these lambdas therefore crashes the calling code rather than recording the task's state or error. The message builders should always return a string and never throw on their own, so that logging a task's status cannot disturb the work being logged.

In `TaskStatusMessage.invoke()`, the `buildString` block reads several gate values with `Integer.parseInt("")`. These are `gate`, `secondGate`, `thirdGate` and `fourthGate`, and some inline checks also call `Integer.parseInt("")` directly. Parsing an empty string always throws NumberFormatException. The very first line of the block is such a call, so the lambda never gets past it. Every caller that evaluates the message gets an exception where it expects text. The sibling classes `IndexedMessage`, `ResultListMessage`, `MessageWithSuffix`, `ThrowableMessage` and `ListSizeMessage` share the same pattern and fail the same way.

The gates are only compared against zero. Some checks use `!= 0` to select the unusual branch. Others use `== 0` to decide whether to pass a label through `StringTables.shiftChars` before appending it. So the intended value is plainly zero, and I'll make each call parse "0". That keeps every branch structure exactly as written and only lets the code run. I could instead replace the calls with a literal `0`, or delete the dead `!= 0` branches. That rewrites control flow I don't need to touch and makes the change across six classes harder to review. Wrapping the parse in a try/catch would hide the fault instead of removing it. A uniform "0" string is the smallest correct fix.

With every gate at zero, each `!= 0` branch is skipped and the else paths run. Each `== 0` check takes its first branch, which in most classes passes the appended label through `shiftChars`. In `ListSizeMessage` that check instead appends `sizeLabel` unchanged and assigns `list = items`. I also want to check the `probe * n % probe` expressions, which take the modulus by a value from `StringTables.randomInt()`. If that helper can return zero, a different exception would show up once the parse no longer throws. That still needs a look, but it is outside this fix. All six message classes get the same edit so none of them keeps throwing.

A test should call `invoke()` on each message class with ordinary inputs and assert that it returns a string without throwing. For `TaskStatusMessage`, it should cover both a task whose `exception` is set and one where it is null, so the fallback path runs. The string should end with the appended tail, such as the suffix, the throwable, or the item count followed by ')'.